Several request helpers in the first activity store their endpoint in a local variable named `username_url`, even though none of them involves a username. These include the issue-notification, sent-notification and weather loaders. The update check names its store intent `intent11`, and the notification callback holds the parsed array in `JA`. These names mislead anyone reading or changing the code. Please give these locals names that say what they hold. The requests, the callbacks and the behaviour must stay exactly the same. This is a readability cleanup only.

Each loader builds a URL string and passes it to `aq.ajax` along with a callback name. These are `loadreportissuenotificationData`, the method that queries `sent_notification.php`, and `loadWeatherData`. Every one of them calls the string `username_url`, which looks like a copy-paste leftover. The weather and notification endpoints have nothing to do with a username, so the name suggests a meaning that isn't there. In `asyncnotification`, the `notification` array is held in `JA`, which tells the reader nothing. The version check builds a market intent called `intent11`, and the suffix doesn't mean anything.

I'm renaming these locals in place. The URL strings become `url`. The array becomes `notifications`, since it is what `json.getJSONArray("notification")` returns. The intent becomes `intent`. I considered pulling the repeated "build URL, call aq.ajax" pattern into a shared helper, but that changes structure and is a bigger review than this needs. A rename keeps every string literal, query parameter and callback name untouched, so the AQuery reflection on the callback names such as "asyncnotification" and "asyncWeather" still works.

Edge cases are about shadowing and collisions. The callbacks take a parameter named `url`, so I have to make sure the loader methods don't already have a field or local called `url` in scope. `loadreportissuenotificationData` and `loadWeatherData` are separate methods from the callbacks, so there is no clash there. For `notifications`, I need to check that `asyncnotification` doesn't already declare that name in the lines after the length check, and that there's no class field with the same name. `notifiaction_status` keeps its misspelling. Other code may reference it, so renaming it is outside this cleanup. For `intent`, the version-check method needs the same check for an existing local `intent`. If one exists, the compiler will flag it.

Nothing else should need to change. These are all method-local names. The one thing to confirm is that no later line in the same methods still refers to `username_url`, `JA` or `intent11`. I'll check the rest of `asyncnotification` below the shown context, because the old array name might be used further down when it iterates the notifications.

Testing is about behaviour staying the same. A test, or a quick manual check, should confirm three things. First, each loader still requests the same full URL, including `id=46`, the device IMEI and the weather query string. Second, `asyncnotification` still sets `notifiaction_status` to the array length and takes the branch when the length is above zero. Third, the update check still opens the `market://details?id=com.bralelia.city` link when the server version is newer. Compiling cleanly already covers most of the risk.